The layout code in KuroCameraActivity and in several adapters and view helpers builds LayoutParams with bare magic numbers like -1 and -2. This makes intent unclear, so a reader has to rely on comments. The sizes should use the named framework constants so the code reads clearly, with no change to how things lay out.

In KuroCameraActivity, the bottom menu area homecameraBottomRelative gets a RelativeLayout.LayoutParams built with -1 as the width and menuPopviewHeight as the height. It is then aligned to the parent bottom. The -1 only works because MATCH_PARENT happens to equal -1, and a comment has to explain that. I want to replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, so behaviour and the computed animHeight are unchanged.

The same pattern shows up in the pager adapters and the post detail video helper, where -1 stands for MATCH_PARENT. In PostView, the rich editor's height is set to -2 for WRAP_CONTENT. I want to fix all of these together so the codebase is consistent. Where a comment only restates what the constant now says, I can drop it, as in PostView. This is a pure readability change, so no new test is needed. A quick check that the camera bottom panel still fills the width at menuPopviewHeight is enough.